The app decides whether a skin-care scale firmware update is available by comparing version strings as plain text. This gives wrong answers once a version part reaches two digits: "1.10" is treated as older than "1.9", so users are not told about newer firmware. Every place that checks the server's latest firmware version against the device's current version should treat versions numerically, part by part, and agree on the result.

Today the search-scale presenter's two bind-info handlers (type 8 and the one before it), the home activity's two update checks, the health presenter's two update flags and the firmware-version screen all use `String.compareTo`. Text comparison works one character at a time, so "1.2" beats "1.1" but "1.10" loses to "1.9". The server's `new_version` and the device's reported `version` can reach multi-digit parts, so the update flag and the upgrade prompt can be wrong.

I'd rather not patch each call site separately, because they must all agree. So I'm putting one `compareVersion(a, b)` helper in `StringUtil` and calling it everywhere. It splits on dots, trims each part and compares them as ints. A missing part counts as 0, so "1" equals "1.0". If a part reached before the first differing pair is not an integer, including one too large for an int, it falls back to the old `String.compareTo`, so those inputs behave as they do now. Null inputs still throw, as they did before. `FirmwareVersionActivity` needs the new import. Its existing rule of first checking that the last segments match stays as it is, and only the comparison inside it changes. I'm also updating the comments that describe the lexicographic behaviour.

Tests for the helper should cover these cases: "1.10" is greater than "1.9", "1.2" is greater than "1.1", "1.0" equals "1", and "1.0.1" is greater than "1.0". There should also be a non-numeric pair that gives the same sign as `String.compareTo`.